The listener class used across the colour picker widgets, settings screens, sign-in and review flows has an unclear name, b_2, and its owner field is just b. That makes call sites like the colour-change casts hard to read. It should get a descriptive name that says it holds an owner and acts as a listener.

In PCColorPalette, when a step applies or a touch picks colorAt, the registered OnColorChangeListener is cast to b_2 and its d method is called with the new colour and this view. The comment already warns that only a b_2 may be registered. The cast and the one-letter name tell a reader nothing about what that object is. Elsewhere the same class is built with a numeric selector plus an owner, as in new b_2(2, this), and its b field is read back as that owner. So I am renaming the class to OwnerListener and its field to owner, which matches how it is used. I leave the d method name and the cast itself alone, so behaviour stays the same and the rename stays mechanical.

Every user has to move to the new name at once. That covers the import and casts here and in PCGradientPick, the constructions in ColourPickActivity, SettingsActivity, ActionClickListener, LongPressListener and ReviewCompleteListener, and the field reads in SettingsPanelBase. The logger uses in GameFlow, where e and the static f become info and logLine, move too. Any remaining reference to b_2 or .b on this class in the files not yet updated still needs a check. A build, plus a quick check that picking a colour still reaches ColourPickActivity's listener, is enough to confirm the rename.